The constructor of the object-stream class names its raw byte parameter `bksData`. The name is unclear and does not match what it holds. It should get a plain descriptive name so readers can see that it is the stream's byte content. Behaviour must not change.

`PdfObjStream`'s constructor takes the parser, the object number and a byte array called `bksData`. It hands that array to the `PdfStream` super constructor. Later it passes the same array to `parser.parseDictionary` and turns the result into a String, from which it reads the "N" and "First" keys. The meaning of the name `bksData` is unclear, and a reader has to trace the calls to learn that it is simply the stream bytes. Renaming it to `stream` says that directly.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers elsewhere in the project need no change. Every use inside the constructor has to switch together: the super call and the `parseDictionary` call. I also need to make sure nothing else in the constructor body, such as the try block, still refers to the old name. `stream` could probably shadow a field of that name inherited from `PdfStream`, so I should check that. Since only the parameter is ever referenced here, the shadowing causes no harm. No new test is needed beyond the existing ones compiling and still passing.